Two problems in the email generator service need fixing. Generating emails from several requests at once can give a garbled attachment size in the message text, because the shared size formatter is not thread-safe. Also, when a session folder holds more than one EML file, lookup returns an arbitrary one. It should return the most recent one, predictably.

The service keeps a shared static DECIMAL_FORMAT and calls format on it from the generation path, which can run on several threads at once. DecimalFormat keeps internal state while formatting, so concurrent calls can corrupt the formatted megabyte size. The smallest fix is to wrap that call in a synchronized block on the formatter. A per-call instance or a ThreadLocal would also work, but locking keeps the existing constant, and the critical section is tiny. Other uses of DECIMAL_FORMAT in the class, if there are any, probably need the same guard, and I still need to check for them.

The EML lookup lists files ending in EML_EXTENSION and returns files[0]. listFiles does not guarantee any order, so with several EML files in one sessionDir the result is effectively random. I'll pick the file with the greatest lastModified and break ties by name, so equal timestamps still give a stable answer. The existing null and empty checks mean the Optional from max is never empty. A test should create two EML files with different modification times and assert the newer one comes back, plus a case with equal times to check that the name tie-break holds.